In the Huzhou report, the "last month" license-completeness rate (证照齐全率) always shows the same figure as the current month. It should show last month's own value, so that the month-over-month comparison in the report is meaningful.

In NewHuZhouDataAssembly, getJiankongzzqsl returns a list of rows. The comment above the call says both months take the first row, and the code matches it: shangyuezzqsl and dangyuezzqsl are both read from index 0. The result is that the "上月" block in the document copies the current month's rate, which is wrong. The rows are probably ordered current month first and previous month second, the same way the surrounding shangyuejz/dangyuejz data appears to be fetched. I should still check the query behind getJiankongzzqsl to confirm that order. Given that order, the fix is to read last month from index 1, keep the current month at index 0, and update the comment.

A risk remains: get(1) throws if the query returns only one row, for example when the previous month has no data. I should check whether the query always yields two rows. The test should build data where January differs from February. In January all 8 shops are in violation, while February has 14 of 20 in violation. It should then assert that the last-month row renders January's own totalqz value of 1.00 rather than February's value.